Several identifiers in the mod are misspelled. The network channel's protocol version constant is named PROTICOL_VERSION, the client color handler class is RegsitrationHandler, and the display's drag helpers are dragginhX and dragginhY. These names make the code harder to read and search. They should be spelled correctly without changing any behavior.

In Network, a private static final String built from Integer.toString(1) is named PROTICOL_VERSION. The channel builder reads it three times: in clientAcceptedVersions and serverAcceptedVersions as a method reference to equals, and in networkProtocolVersion through a supplier. I'm renaming it to PROTOCOL_VERSION and updating all three uses. The value stays the same, so the version negotiation between client and server does not change. The constant is private, so only this class can refer to it, and I'll grep to confirm that.

The same typo cleanup covers the RegsitrationHandler class, which is subscribed through @Mod.EventBusSubscriber. Since the annotation registers the class itself, nothing calls it by its name, but a comment in Main mentions it and needs fixing too. It also covers the private dragginhX and dragginhY helpers in Display, along with their call sites and the comments that mention them. No test is needed beyond a successful compile and a client that still connects to a server.